Cloud function calls from AsyncCustomEndpoints should use the project's own request manager. Right now they go through an unclearly named class from the Bmob package. Each call must also send its own parameters. Today two endpoint objects share one params value, so one call can send another's parameters.

The call method builds a map with "params" taken from this.params. It wraps that map in an ApiRequest for "/8/functions" and hands it to thing.getInstance(context).request with an XListener. The name thing is unclear, and the rest of the project already talks to request.RequestManager. So I switch the import and route the call through RequestManager.getInstance(context).request. That keeps the ApiRequest and listener as they are. I still need to confirm that RequestManager exposes getInstance(Context) and request(ApiRequest, XListener) with matching semantics.

The bigger problem is that params is declared static, even though it is read through this. Every instance writes the same slot. If a second endpoint is set up before the first one builds its request, the first call sends the second's parameters. Making the field an instance field fixes that. I should check that nothing assigns it statically, through the class name. A test should create two endpoints with different params, call both, and check that each outgoing request carries its own params.